The splash screen never tells users that a newer build of the app has been published. The backend already exposes the latest release for each tenant and environment, with its version code, whether it is required, and the APK location, but the app ignores it. On startup the app should check for the latest release for its own tenant and environment. When that release is newer than the installed version, the app should offer it, flagged as required if the backend says so. If the check fails, startup should continue as it does today.

Today the config repository holds a FalconService and an ApiService and provides the app config, translations and APK download. The constructor already receives a ConfigService, but no field keeps it. That service's getLatestRelease takes tenant and environment query parameters and returns an untyped Single<Object>, so no caller can read anything from the response. I'll introduce a typed LatestReleaseEntity carrying versionCode, required and url, and change the service to return it. Then I'll store configService in a field and add fetchLatestRelease to ConfigApi and to this implementation.

For the query values I'll read the build's tenant and environment from ProductionConfigProvider and pass their enum names. That assumes the backend expects those exact names, which I still need to confirm. Creating the provider inline is simpler than adding another constructor dependency, though it is harder to fake in tests. I'll log errors with Timber, as the translations fetch does, and observe on the injected mainScheduler rather than on AndroidSchedulers, so tests can swap it. No subscribeOn is set here, so I'm probably relying on Retrofit's RxJava call adapter to run the request off the main thread. I need to check how that adapter is configured.

The splash view model will call this after settings load, on both success and failure. It compares release.getVersionCode() against its versionCode field and continues straight away when there is no newer release or when the check errors. Tests should pin down three cases: a strictly greater version code produces an offer, an equal one does not, and an error moves on to the next step.